The activity tests wait for the background ad lookup in two places, and each does it with its own copy of the same bounded sleep-and-idle loop. One copy hides inside a helper that also fetches the banner view. The other, in the slow-server interstitial test, is written out inline. Please unify this so every test waits the same way: keep idling the main looper until a condition the test supplies holds, within the same overall bound. The point is to stop the two loops from drifting apart and to make new waits cheap to write.

Today VelaActivityTest has a private banner() helper. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, while layout().getChildCount()<2, and then returns layout().getChildAt(1). The interstitial test under a slow server repeats the same 500 × 10 ms loop inline, this time watching for ShadowToast.getTextOfLatestToast() to become non-null. Both loops share the bound and the pacing and differ only in the condition that ends them. The banner helper also mixes waiting with fetching the view, so it cannot serve the toast case.

I plan to replace banner() with a static helper, idleUntil, that takes a java.util.function.BooleanSupplier. It loops while the supplier returns false, with the same count and the same sleep, and returns nothing. I considered making banner() generic by returning some value, but the toast test has no view to return. A plain predicate fits both callers. It also keeps the waiting part separate from the assertions, which should stay in the test bodies. A supplier is better than a subclass or a latch because the conditions are ordinary state reads of the layout and ShadowToast.

In the banner test, the condition becomes layout.getChildCount()>1, read on the local RelativeLayout the test already holds. That is the same check as before, since children<2 means not more than 1. The test then casts layout.getChildAt(1) to AdView itself. The android.view.View import is then unused and goes, and BooleanSupplier is imported. The doc comment should say the helper waits until the lookup's thread has handed on its ad, which covers both the banner and the toast.

There is one edge case. Like before, if the condition never becomes true, idleUntil just returns after about 5 s and does not fail. The assertions that follow then fail: the getText() check on the banner in the banner test, since getChildAt(1) returns null there, and the toast text check in the other. This behaves exactly as the current code does, so test behaviour is unchanged. In the slow-server test, the assertFalse on answeredFirst still checks that the window did not wait for the lookup, and it keeps its place after the wait.